The player panels file no longer builds against the rest of the app. It still uses the old channel-info model type, one auto-close effect class per picker, separate focus effects for each kind of switch row, a `withSelected` helper on `TrackOption`, and content and update lambdas that are not defined anywhere else. The panels should build and run against the shared channel model and the shared panel helpers the other screens already use. The EPG, sleep-timer, split-mode, track and toggle rows must look and behave exactly as they do today.

`PlayerPanels` composes several overlay pickers: the audio-output page, the sleep timer, split mode and tracks, plus the small toggle and switch rows they are built from. Each picker remembers an auto-close effect built from its `lazyListState` and `autoCloseState`, then wraps a content lambda in `ColoredBorderBox`. Each row remembers a focus effect built from `focused` and a `focusRequester`. Today every one of these uses its own class: `PlayerOverlayAutoClose`, `SleepTimerAutoClose`, `SplitModeAutoClose`, `ToggleRowEffect`, `LabeledSwitchEffect`, `KeyedSwitchEffect` and so on. The panels also read the current channel as `ChannelInfo`.

These classes are shaped alike. All three auto-close effects are built as (lazyListState, autoCloseState, null). All three row focus effects are built as (focused, focusRequester, null). The project now provides a single class for each of those shapes, so I will point every call site at it rather than keep three copies that can drift apart. I am keeping the remember logic as it is. The audio-output page only rebuilds when `(dirty & 7168) == 2048` or nothing is remembered yet. The sleep timer also rebuilds when `composer.f(lazyListState)` is true. Split mode keys on `(dirty & 57344) == 16384`. The focus effects still key on their own dirty bits. Only the type that gets constructed changes, so recomposition behaviour should stay the same.

The channel reads in the EPG and sleep-timer bodies switch from `ChannelInfo` to `IptvSource`, both for the `iptvProvider` cast and for the value passed into the sleep-timer content. The new EPG body reads `displayName` and `name` off `IptvSource`. Any field that the old sleep-timer content took from `ChannelInfo` probably exists under the same name, but I still need to check that. The import swaps accordingly.

The track defaults are the subtle part. When no track is marked, the code rebuilds the video and audio lists so only index 0 is selected, and that now goes through `TrackOption.copy(item, index == 0)`. I need to confirm that `copy` keeps `id` and `label` and only sets `selected`. `TrackSelectionContent` keys rows by `track.id`, shows `track.label`, and gives focus to the first selected track. If `copy` dropped the id, focus and selection would quietly break.

The labeled switch content needs care, because its argument order changes. The old class took (focusRequester, autoCloseState, onClick, label, enabled, vInput). The shared one takes a modifier first, `T.i_2.a`, and puts the label last. `label` and `enabled` have different types, so a swap there would fail to compile. Even so, I will check that `focusRequester`, `onClick` and `vInput` land in the right slots. The toggle row's content and its recompose-scope update also move to the shared lambdas. The update must still receive (value, focused, autoCloseState, onClick, i), so the row restarts with the values it was called with. The sleep-timer, split-mode and audio-output content lambdas keep their argument lists unchanged, including `timerEnabledProvider` for split mode and `maxHours` for the sleep timer.

Tests should check several things. A track list with no selection marks only the first video and first audio track, and the rows keep their ids and labels. Each picker still closes itself after idling, and that timer restarts on interaction. A labeled switch shows its label and enabled state, and it takes focus when `focused` is true. The sleep-timer and EPG panels show the channel's display name, falling back to its name. I also need to look for other callers of the removed helpers before dropping them.